In the user message list, important messages never look important: they show the ordinary read or unread icon and title colour. An important message should keep its own icon and colour whether or not it has been read, so it stands out.

When a message row is bound, it reads `isImportant()` and `isIsRead()` from the `StudyUserXxBean`. When the message is important, it sets the `xx_mportant` background on `statu` and the `user_xx_import_color` colour on `title`. But the read/unread `if` that follows is separate and always runs. Its read branch sets `xx_read` and `information_item_txt_time_color`. Its other branch presumably sets the unread styling. So the important styling is overwritten every time. The fix is to chain the read check as an `else if` after the important check. That makes importance take priority. I prefer this to duplicating the important styling inside both read branches, because a single chain keeps the priority explicit. The stale comment about the styling being overwritten needs to become a note that important wins whether the message is read or not.

For recycled rows, every path through the chain still sets both the icon and the colour. So a reused view cannot keep the previous row's styling. A test should bind four rows: important and read, important and unread, plain and read, plain and unread. It should check that both important rows get the important icon and colour, and that the two plain rows keep their current read or unread styling.